The cloud data list screen uses a bare magic number, 18901, as the request code for returning from the keyword list screen. It appears in three places: where the result launcher is registered, where the keyword list is opened, and where the result is handled. A comment has to explain what it means. Every other request code in this screen is a named constant shared from the app's utility class. This one should match them, so that it is readable, can't drift out of sync between the three sites, and can't silently collide with other codes.

Right now CloudDataListActivity registers its activity result launchers in a map keyed by request code. All of them use AppUtil constants such as REQUEST_DATA_SEARCH and REQUEST_REPORT_PAGE_ORDER_SELECT, except the keyword list entry, which uses the literal 18901 with a comment. The same literal is used when the "EDIT_TYPE_KEY_WORD" task result launches KeyWordListActivity. It appears a third time in the result handler, which reopens the tag selector for lastSelectedData whatever the result code. If someone changes the registration or launch occurrence and misses the other, the map lookup returns null and launching fails. Nothing guards against that.

I'll add a named constant, REQUEST_KEY_WORD_LIST, to AppUtil next to the other request codes and use it at all three sites. I could keep a private constant inside this activity, but the other codes all live in AppUtil. Keeping it there lets uniqueness against the others be checked in one place. I'll keep the value at 18901 so behaviour doesn't change. Before settling on it, I still need to confirm that no existing AppUtil constant already uses 18901, because the handler dispatches with an if/else chain on requestCode. With the constant in place, the explanatory comment at registration is no longer needed. The comment in the result handler about reopening the tag selector stays.

Other places in the project may also use 18901 for KeyWordListActivity and are worth a look. A related cleanup elsewhere replaces a raw colour literal with Color.WHITE in the same spirit. A test should check three things: launching the keyword list from the tag edit path uses the registered launcher, returning from it reopens the tag selector whatever the result code, and the new constant is distinct from the other request codes.